In the photo-loading code of PhotoRepository, the column index for the image file path is named as if it held a media ID. Readers are misled, and a comment has to apologise for it. The variable should be named for what it holds so the loop reads correctly.

Right now the query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI gets the index of the DATA column, which is the file path, and stores it in a variable called indexMediaId. A comment starting "Despite its name" explains the mismatch. Inside the loop that value goes to setThumbUri, while the actual ID comes from indexId and the _ID column. With both indexMediaId and indexId in the same loop, it is easy to think the thumbnail is being set from an ID, or to swap the two.

I want to rename the variable to indexData, matching the DATA constant it comes from, and update its single use in the loop. Then the "Despite its name" wording can go, leaving the note that it indexes the DATA column and that the path ends up as thumbUri. This is a pure rename. The projection, the ordering, which column feeds setId and setThumbUri, and the cursor closing all stay as they are. No behavioural test is needed beyond checking that it still compiles and that thumbUri still receives the path.